The default area-code id 685, which pairs with "+86", is hardcoded as a bare number in several login and registration paths. That includes the parent tab reset in LoginRegistPage. Every place should use one shared default, so the value cannot drift between screens and is easy to find or change.

In LoginRegistPage, switching to the student/parent role saves the teacher's code and id. It then sets the text to "+86" and areaCodeId to the literal 685. onVisible does the same when userRole is PARENT, and otherwise restores teaAreaCodeId. LoginActivity, LoginRegisterActivity and SetProfileActivity also write 685 by hand, as a field initializer, as a getLongExtra fallback, or as a LoginTask argument. If any one of these drifts, a parent logs in with "+86" but a different id. I'm moving the value into StorageXmlHelper as AREACODE_ID_DEF, next to the stored user phone. That class is already imported here and in LoginActivity and SetProfileActivity, so it is a natural home. A local constant in each class would still leave copies.

The value stays 685, so behaviour should not change. The "+86" string stays literal, which is outside this task. The comment in LoginRegisterActivity that names 685 needs updating. The one in LoginActivity probably needs a look too. A test should check that the parent-role reset and onVisible for PARENT give areaCodeId equal to AREACODE_ID_DEF, and that the teacher id is restored unchanged.